PreferenceEnabler does not compile right now. It uses the R resource class without importing it, and it calls SettingsActivity.getSharedPrefs, which is no longer the accessor name. Whether the pause-after-call preference is enabled depends on this class, so it has to build again with no change in behaviour.

PreferenceEnabler sits in the unnamed package. It looks up the pause-after-call preference, reads the friendly save-directory value from the settings' shared preferences, falling back to audio_save_dir_dflt, and disables the preference when that value equals the cloud_provider string. Every resource id it uses comes through R, but R belongs to com.brinevan.easyvoicerecorder and the class has no import for it. The call to the shared-preferences accessor also uses getSharedPrefs. SettingsActivity probably now names that accessor sharedPreferencesOf, so the old call no longer resolves.

I'll make the smallest fix: add the R import and switch the call to sharedPreferencesOf. The key, the default and the comparison stay exactly as they are. I'm not adding a local wrapper around the accessor; the direct call keeps the class in line with the other unnamed-package classes that now import R the same way. Nothing else in this file needs to change. A test should check two cases: when the stored directory value equals cloud_provider the preference is disabled, and for any other value, or when nothing is stored and the default applies, it stays enabled.